The Bootloader activity has accumulated small bits of clutter that IDE inspections and lint keep flagging. Some locals are declared on one line and assigned on the next, one statement ends in a doubled semicolon, a result is stored in a temporary only to be returned on the next line, and a redundant toString() is called on a value that is already a String. None of this changes behaviour, but it adds noise to warnings and reviews. The wanted outcome is the same activity doing exactly what it does now, with these warnings gone and the code easier to read.

Reading through Bootloader, I see several spots with no functional effect. In the MODE_DEV branch, chooseFile and intent are declared up front and assigned later. Further down, fileIS is declared and then set to null on the next line. In the firmware upload loop, the assignment to mgUpdate.chunk from bytesToHex ends with an extra empty statement. In the version-comparison helper, the length difference is stored in result and immediately returned. When the action bar is set up, getResources().getString(...) already returns a String, so calling toString() on it again does nothing.

I plan to fold each declaration into its initialization, drop the stray semicolon, return the length difference directly, and remove the toString() call. I am choosing the smallest edits that clear the inspections. I am not touching the surrounding logic: the permission check, the chooser request code 123, the chunk retry loop, and the catch that returns 0 in the version compare all stay as they are. Something more ambitious, such as extracting the chooser setup or reworking the comparison loop, would go beyond cleanup and risk changing behaviour.

There are no edge cases because evaluation order and values are the same in every case. The declarations move but keep the same scope and are used no earlier than before. fileIS still starts as null, so any later null check on it behaves the same. No other files need changes, since nothing outside this class refers to these locals. A behavioural test is hard to justify. If the version comparison is covered, its results for equal, shorter and longer version strings should stay the same, and the project should still build with the inspection warnings gone.